In the matrix question list, the free-text feedback field misbehaves once rows scroll and get recycled. Typing in one question's feedback box can also change another question's stored answer or character counter, because handlers from earlier binds stay active. Each feedback field should update only the question it currently shows. Otherwise users see wrong counters and answers get saved against the wrong question.

Right now onBindViewHolder in MatrixAdapter calls feedbackEdit.addTextChangedListener with a new anonymous EditTextWatchers.LengthLimitWatcher on every bind, and nothing removes the previous one. When RecyclerView reuses a ViewHolder for a different position, the old watchers stay attached. Their closures still point at the earlier questionInfo and the earlier state, so one keystroke fires every accumulated watcher. Stale questions get written to, and the counter color is recalculated several times. The existing comment already says this. Watchers also pile up over time as the user scrolls.

The fix I want is for the holder to own its watcher. I'll add a feedbackWatcher field to ViewHolder. On bind, if it is non-null, I remove it from feedbackEdit, then build the new LengthLimitWatcher, store it, and attach it. The watcher body stays as it is. I could instead clear the watcher in onViewRecycled, but that hook may not run in every reuse path, and keeping the swap in bind places it next to the add. The hint is set before the new watcher is attached and the initial "0/maxLength"-style counter text after it, so both still run as before. I should check whether any setText on feedbackEdit during bind fires before the old watcher is removed. A test should bind one holder to question A, rebind it to question B, type text, and assert that only B's feedback and counter change and that A stays untouched.